Two helpers on the shared response-handler base class have names that mislead anyone reading the profile handler's dispatch. The one used for password and add-account responses reads as if it only checks a status, and the fallback for unknown request tags reads as if it parses something when it produces an error result. Please rename both so their names match what they do. Handler behaviour must not change, and every caller and comment should use the new names.

ProfileResponseHandler.parseResponse switches on requestTag. SET_PASSWORD_TAG and ADD_NEW_ACCOUNT_URL go through parseStatusResponse with PasswordResponseParser or AddNewAccountParser. Most other tags go through ResponseHandler.parseData$default with mask 8. The two rating tags break out to the shared rating parser after the switch, and anything else falls to parseUnhandledTag(requestId, apiResponse). Neither helper name describes its job. As I understand it, parseStatusResponse parses the JSON body, and parseUnhandledTag returns an error result for an unknown tag, though I still want to check both bodies before settling on the new names.

I plan a plain rename: parseStatusResponse becomes parseJsonResponse and parseUnhandledTag becomes buildErrorResult. The arguments and their order stay the same, so each call site only changes its name. I could instead add aliases and leave the old names in place, but two names for one method is exactly the confusion I want to remove. The comments in this switch name both helpers, including the reminder that a missing tag falls to the fallback, so they need the new names too or they will point at methods that no longer exist.

The methods live on ResponseHandler, so the declarations there must change. Other ResponseHandler subclasses probably call the same helpers, so I'll search the project for every use. The parseData$default calls and the rating path are left alone.

A test should show that routing is unchanged. SET_PASSWORD_TAG and ADD_NEW_ACCOUNT_URL should still reach their parsers and give the same ApiResult as before, and an unknown tag should still return the error result built from requestId and apiResponse.